In the Robolectric tests, the phone's clock starts in 1970, so files a test creates now are dated in the future as the app sees them. The phone should run on the real current time so that tests about recent or today's files behave as they would on a device.

Phone.storage makes the given folder the external storage, gives it and the data partition their sizes, and registers it. Nothing there touches the clock. Robolectric's SystemClock starts near the epoch, but files written to the temporary folder get the host's real modification times. Any app logic that compares a file's date with "now" therefore sees every file as decades in the future. Tests that check date labels or sorting by recency probably need both clocks to agree.

Storage is the first thing every screen test calls, through Screen.tabbed and directly in WelcomeTest, so I set the clock there with SystemClock.setCurrentTimeMillis and Instant.now(). I take the max with uptimeMillis because the shadow clock probably cannot be moved backwards, and a second call in the same test must not trip that. I also update the Javadoc so callers know it should be called first. A test should create a file now and check that the app shows it as from today.